The expandable and plain view binders in the app extend placeholderview base classes that have opaque names such as d_2 and o. Nobody can tell from those names what a binder inherits. They should extend the library's properly named expandable and plain binder base classes instead, so the code is readable and easier to maintain.

ItemAccountNotSigned$ExpandableViewBinder imports com.mindorks.placeholderview.d_2 and extends d_2<ItemAccountNotSigned,View>. Its constructor passes the resolver, R.layout.item_account_not_signed, true, false, false. The name d_2 says nothing, even though the class is plainly the expandable binder base. I want it to extend ExpandableViewBinder<ItemAccountNotSigned,View> from the same package and keep the constructor arguments and the @Keep annotation exactly as they are. This is a rename of the supertype, not a behaviour change. I am not adding a local alias or a wrapper class, because that would only add another layer of indirection.

The same swap has to happen in every other $ExpandableViewBinder: ItemAccountSigned, PagerItem, SubHeaderView, NewsView, ProgramView and the rest. EpisodeLandingItem uses the fully qualified name and needs the same treatment. The plain $ViewBinder classes extend o, and they move to ViewBinder the same way. I still need to check that the library exposes these names with matching generic parameters and constructor signatures. A compile is the main test. Beyond that, an expand/collapse test on one list item would confirm that the binding is unchanged.